In ToolManager, the limit height/distance helpers have misleading parameter names. The first byte is called `limitType`, but it is really a status flag that must be 0 for the values to be read. In the three-argument overload, the selector that picks distance (1) or height (2) is called `value`. Callers reading the signatures can easily pass arguments in the wrong role. The names and doc comments should describe what each argument means, with behaviour unchanged.

Both overloads of getLimitHeightOrDistance take a leading byte named limitType, but it is only ever compared with 0 as a gate before the frame content is parsed. It acts as a success or state flag, not a type. The three-argument version also takes an int named value, which is the real type selector: 1 returns the distance, 2 returns the height, and anything else returns -1. The parsing reads little-endian ints from frame_content at offsets 1 and 5, divides by 100 and truncates. The guard is `frame_content.length > 4`. The array overload returns {height, distance}, or {0, 0} when the guard fails.

I'll rename the byte to state in both overloads, rename value to limitType in the three-argument one, and update the inline and Javadoc comments to match. The alternative is adding enums or constants, but that would force every caller to change. A pure rename keeps the positional signatures identical, so existing callers compile and behave the same. The @param tag above the first overload probably still says limitType and needs a look so it matches the new names. I'm not touching the length guard even though offset 5 reads beyond 4 bytes. Since behaviour doesn't change, a test only needs to confirm that state 0 with selector 1 or 2 returns distance or height, and that any nonzero state returns -1 or {0, 0}.